The video format screen keeps its resolution, bitrate and frame-rate picks under cryptic abbreviations (Fbl, Ml, Zl), and the callbacks and getters that feed the conversion reuse those names. Rename them to plain names so the code can be read and maintained without guessing. Behaviour must not change.

At present VideoFormatActivity holds the three picker choices in mSelFbl, mSelMl and mSelZl. They start empty, and startConvert refuses to run until each one is set. The conversion values come from getFbl, which maps the resolution label to a scale, and getMl for the bitrate. The names say nothing about what they hold. This callback's own Javadoc even says it receives "the chosen path for the selMl setting", though what it really gets is a bitrate string. That string goes to ivCode, and then the static setter VideoFormatActivity.setSelMl stores it.

I am renaming across all three classes together: mSelResolution, mSelBitrate and mSelFrameRate, plus getResolutionScale, getBitrate and the matching setSel… setters. A half rename would not compile. VideoFormatSelectListener also has to switch to setSelResolution and setSelFrameRate, and the comments that mention getMl need updating too. String resource keys such as fbl_1080p stay as they are, because renaming them would touch layouts and translations. A test should check that startConvert still blocks on each empty selection and that the resolution mapping is unchanged.